The view binding for MapMarkDialog keeps its bound dialog in a field named target2. That name is unclear and out of step with how the binding is written elsewhere. Rename the field to target so the class reads consistently, without changing how binding or unbinding behaves.

MapMarkDialog_ViewBinding extends MapDialog_ViewBinding. Its constructor passes target and source to super, stores the dialog in a private field target2, and wires click listeners on views such as tv_gd. In unbind it checks target2, clears it, then clears each listener and view reference. The name target2 says nothing about what the field holds. It only reads as a second copy of something, and that is confusing next to the constructor parameter target.

I'll rename the field to target and update the assignment and the null check and reset in unbind. The constructor parameter is also called target, so the assignment needs the this. qualifier to hit the field. Because the field is private, the parent class's own fields are not affected. Whether unbind also calls super.unbind still needs checking, along with any parent fields of the same name, and the other files in this change should be checked for matching renames. A test should confirm that unbind clears listeners once and that a second unbind still takes the null path.